The PAN card form has two problems. When the info-commit step returns no response, the failure is only reported, and the user gets no failure handling. The card ID format check also uppercases with the device's default locale, which can reject valid IDs on some locales, such as Turkish. Both should behave correctly.

Today `handleInfoCommitResponse` treats a null response as report-only. It calls `reportPanCardSubmitRes(false, ...)` and returns, and its comment says the loading dialog was already hidden by the caller. That leaves the view without the usual failure path, so the user probably sees nothing happen. I'll call `handleFail(null, null)` before reporting, so a missing response is handled the same way as other failures, and I'll update the comment to match. I still need to check that `handleFail` accepts nulls for both arguments and does not hide an already-hidden dialog in a way that causes trouble.

The ID check does `id.trim().toUpperCase()` and then matches against `[A-Z]{5}[0-9]{4}[A-Z]`. Under a Turkish default locale, "i" uppercases to a dotted capital I, which is outside `[A-Z]`, so a valid lowercase-entered ID fails. Passing `Locale.ROOT` fixes this without changing the pattern, and it needs the `java.util.Locale` import. Tests should cover two cases: a lowercase ID containing "i" validating under a Turkish default locale, and a null commit response invoking the fail path as well as the report.